In the access pack list, recycled rows show stale layout. A row whose description was hidden for an empty USP list stays blank after rebinding to a pack that has USPs. The "tap to toggle" label can also land in the wrong place once a row has shown both the centered and left-aligned layouts. Each row should show its description and position the label correctly for its own data.

This is a RecyclerView view holder, so each bind has to fully reset any view state that an earlier bind may have changed. When packUspList is empty, appsDesc goes INVISIBLE to keep its space in the layout. The non-empty branch only sets the text and never restores visibility. A recycled holder that once showed an empty pack therefore keeps the description hidden. I'll make appsDesc VISIBLE unconditionally before the branch, so the empty case can still hide it afterwards. That is simpler than setting visibility separately in each branch.

The tapToToggleTxt placement has the same problem. addRule puts a rule in place and it stays until it is removed. After a holder has gone through both branches, its layoutParams hold both CENTER_IN_PARENT and ALIGN_PARENT_LEFT. In each branch I'll remove the opposite rule before adding the wanted one. Tests should rebind a holder from an empty USP list to a non-empty one and check the description is visible. They should also rebind between GONE and visible oldPriceOfModuleTxt and check that only one positioning rule is left.